The empty state of the swipe screen shows the wrong text. When a community is selected, the message area reuses the "switch community" wording. The switch button instead carries its own generic label. Users should see the switch prompt on the button. The "no communities" message should appear only when there is actually no community.

Right now `initResources` gives `swipeSwitchBtn` the `swipeScreenSwitchButton` translation. The refresh method then sets `swipeEmptyTv` each time. It uses `communitiyNoCardsSwitch` when `App.data.getContainer()` is non-null and `swipeScreenNoCommunitiesTitle` otherwise. So the text view doubles as a switch prompt while the button shows something else. I want the button to hold the `communitiyNoCardsSwitch` text. The text view should carry only `swipeScreenNoCommunitiesTitle`.

Since neither text depends on runtime state any more, I can set both once in `initResources` and stop rewriting `swipeEmptyTv` text on every refresh. In the refresh I only toggle `swipeEmptyTv` visibility: GONE when `hasEvent` is true, VISIBLE when false. The outer `swipeEmptyLl` visibility logic stays as it is, still driven by empty matches and the loading indicator. The `swipeScreenSwitchButton` key is probably unused after this. Whether to drop it from the translation model still needs a look. A test should check both cases of the empty layout. With a container, the title is hidden and the button reads the switch text. Without one, the no-communities title is visible.